Redundant casts on `findViewById` results in BookMooringActivity, such as `(CalendarView)`, `(TextView)` and `(Button)`, clutter the code and raise lint warnings. The same pattern appears in other activities, fragments and adapters. The view lookups should read cleanly with no change in behavior.

In BookMooringActivity, the calendar, the dates text view and the booking button are each fetched with `findViewById` and then cast explicitly to `CalendarView`, `TextView` or `Button`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the field or local it is assigned to. The casts therefore do nothing and only produce "redundant cast" warnings. I am dropping them and keeping the assignments unchanged. A typed wrapper or view binding would also remove the casts, but either is a larger change than this cleanup needs.

Inference works through assignment to a typed variable, and each of these calls is assigned, so none needs an explicit type argument. The project probably compiles against SDK 26 or later, but I should check that. I am doing the same cleanup in the other activities, fragments and adapters that call `findViewById`. Because the runtime behavior does not change, there is nothing new to test; the code just has to compile and the existing screens must still load.